When a player triggers the Forgotten Lands respawn while already standing in the_forgotten_lands dimension, nothing happens. They are not moved to their saved respawn coordinates, and the interdimensional_transportation advancement is not checked. The respawn should always place the player at their stored respawn position and run the advancement logic. The only thing that should depend on the player's current dimension is whether they get moved between dimensions.

Right now the procedure compares the player's current dimension key, via m_46472_(), with destinationType and returns straight away when they match. That early return skips the block that teleports the player to the RespawnX/RespawnY/RespawnZ values stored in the PlayerVariables capability. It also skips the final block that looks up the interdimensional_transportation advancement. So a player who is already in the forgotten lands gets no repositioning at all. The path for a missing level behaves differently: when m_129880_ returns null, only the dimension change is skipped and the position update still runs. The same-dimension case should act like that.

The fix is to drop the early return and guard only the dimension-change block with a joint condition: nextLevel is non-null and the player's current dimension differs from destinationType. The other option is to keep the early return and copy the position and advancement code into that branch, but that duplicates logic for no reason. I'll update the comments so they describe the combined condition, and remove the one that says the advancement is reached only when no early return happened. A test should cover a player already in the dimension: no game-event packet is sent and no change-dimension call is made, the player ends up at the stored respawn coordinates, and the advancement code runs. A cross-dimension respawn should still switch levels as it does now.